The help screen and the other activities attach their window-insets listener through the project's own `viewcompat` helpers, `InsetsHelper` and `ViewStore`, instead of the standard AndroidX API. They should use the public AndroidX call directly so the code is clearer and less tied to internals.

In the help activity, `onCreate` builds a `CallbackDispatcher(8)` as the insets callback and passes it with the `ConstraintLayout` root to `InsetsHelper.setListener`. Just before that it reads `ViewStore.viewMap` into a local `WeakHashMap` that nothing uses. Both helpers are unclear wrappers. AndroidX already provides this behaviour through `ViewCompat.setOnApplyWindowInsetsListener`, so I call that on the same root with the same callback. That drops the two `viewcompat` imports and the dead `viewMap` local. I am assuming `CallbackDispatcher` implements the AndroidX `OnApplyWindowInsetsListener` interface, and I need to confirm that it compiles.

The same replacement applies in `GestionarInfoActivity`, which uses `CallbackDispatcher(9)`. There I also swap the direct writes to `fragmentManager.m` for `addOnBackStackChangedListener`, and `FileProvider.d` for `getUriForFile`. Other files probably hold the same pattern and should get the same change. A test should check that insets still reach the root after launch, so the padding is unchanged on devices with system bars.